The feedback presenter is hard to read and maintain. The DocumentFile import carries the meaningless alias a_2. The image-list submit method names its array parameter ss. The upload path forces a `!!` on the compressed bytes even though the surrounding check already covers them. I want the class to read clearly, with real type names and descriptive parameter names, and with behaviour, request URLs and payload keys unchanged. Future fixes to feedback submission should not start with working out what the names mean.

Today FeedBackPresenter imports androidx DocumentFile under the alias a_2 and resolves the image's file name through a_2.fromSingleUri. The upload path reads the URI bytes, compresses them, and calls uploadFile only inside a branch guarded by a null check. Otherwise it reports callback.onError(null). The existing comment says a read failure gives an empty array rather than null, so compressedBytes is non-null whenever uploadBytes was. The compressedBytes!! inside that branch is therefore noise, and the compiler can probably smart-cast it from the guard. I keep fileName!! because I am not changing how a missing name is handled. submitWithImageList takes its images as ss and forwards that same array into the params map under "imageList" and into FeedbackSubmitCallback.

The fix is purely cosmetic. I drop the alias and use DocumentFile directly, drop the redundant `!!`, and rename ss to imageList so the parameter matches the payload key it feeds. I am not adding a local variable or helper for any of this. One thing needs checking: renaming a Kotlin parameter breaks any caller that passes it by name (ss = ...). I still need to search callers of submitWithImageList. Related presenters and HttpCallback/HttpException carry the same kind of aliased imports and throwaway locals, and they get the same treatment so the package stays consistent.

Tests should confirm that the "/feedback/submit" request still carries the same four keys with the same values. They should also check that an unreadable image or an unresolvable name still ends in callback.onError(null) rather than an upload to "/file/upload/single".